Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the side menu's entries, the dialogs, the fragments and the banner setup in several activities. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. The result is noise that makes the code harder to read. The goal is to drop the redundant casts everywhere without changing behaviour, and to remove any imports that become unused along the way.

In the side menu class, normalMenu and commonParts each look up their TextView entries (favorites, continue, changeId, rate, share, privacy) with an explicit cast of the value from v.findViewById. The same pattern appears in the dialogs (alert, redirect, change-id), in the fragments, and in the AdsHelper.banner calls, which cast the banner view to LinearLayout. View.findViewById is generic in the SDK level the project targets, and its return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant.

I am removing the casts in place and keeping the declared local types, such as TextView, Button and EditText, so nothing about the variables changes. In the banner calls, the parameter type of AdsHelper.banner drives the inference. Once the cast is gone, the LinearLayout import in MainActivity and PostIntroActivity has no other use and comes out. CategoryPostlistFragment still declares a LinearLayout local, so its import stays. I am not adding requireViewById or view binding. That would be a larger change with different failure behaviour. This task is only about the warnings.

The casts are checked at runtime today. With inference the check still happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException, and a missing id still returns null. Behaviour is identical, and there is nothing new for a test to pin down. The check is that the project compiles cleanly and the menus and dialogs work as before. The remaining files with the same pattern need the same treatment, and BaseFragment's findViewById helper probably needs to be generic too for the fragment call sites to compile.